The medical topic screen's data-binding class points at adapter and command types through short or unclear names, such as `command.BindingCommand`, `image.ImageBindingAdapter`, `viewadapter.ViewPaddingAdapter` and an opaque `n1.b_2.b` call for setting text. These do not match the project's real binding library, so the topic screen cannot be built and wired correctly. Every reference should point at the real command type, image loader, padding adapter and text setter. The screen should behave as before: same texts, avatar, QR image, toolbar padding and visibility rules. Sibling bindings have the same problem and need the same fix.

In `executeBindings`, `ActivityMedTopicBindingImpl` declares its load-more, share, error-click, toolbar-back and refresh commands as `command.BindingCommand<Object>`. Under mask 0x320 it pads the toolbar through `viewadapter.ViewPaddingAdapter.setPaddingTop`. Under mask 0x380 it loads the QR code and the circular avatar through `image.ImageBindingAdapter`, and it sets the description, topic name, nickname and the two dates through a call named `n1.b_2.b`. It is unclear what that last name refers to. None of these names match the binding library the view models actually use, which lives under `com.talreto.binding`, so the class fails to resolve its symbols.

My fix is to point each reference at a real class. The command fields become `com.talreto.binding.command.BindingCommand<Object>`, which is the type the view model exposes. The two image calls go to `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage` and `loadCircleImage`, with the same arguments: placeholder 0 for the QR image and `R.mipmap.me_img_avatars_default` for the avatar. The padding call moves to `viewadapter.ViewBindingAdapter.setPaddingTop`. That is the class the coupon-order binding uses for `bindClick`, so padding and click adapters probably live together. That short `viewadapter` prefix still needs a look to confirm it resolves the way the other bindings expect. For text I use androidx's own `TextViewBindingAdapter.setText` rather than a project-specific helper. It is the stock adapter data binding emits for `android:text`, and it probably already skips setting text that hasn't changed, so I don't need a custom "set if changed" variant.

I considered keeping short names and adding imports, but the surrounding code already uses fully qualified names for most other types, such as `androidx.databinding.ObservableField` and `com.talreto.med.net.entity.TopicBean`. Matching that style avoids clashes, because several different classes are all named `ViewAdapter` or `ViewBindingAdapter` across packages.

The logic stays the same. The dirty-flag masks are unchanged, and so are the comment saying 0x3ffL covers bits 0 to 9 and the ordering of calls inside each block. The rule that a null nickname makes the avatar, name and both dates INVISIBLE stays too; the title and the QR image are untouched by it. `medTopicTitle` and `shareTitle` both still take `ViewModelInfoFieldTopicName`, so they keep showing the same text. A null status bar height still leaves padding at 0, because `viewModelStatusBarHeightGet` starts at 0. Null strings passed to `setText` should clear the view, which matches what a missing topic field ought to show.

The same cleanup applies elsewhere. The feedback-detail binding has `command.BindingCommand`, a `bindingadapter.RecyclerViewBindingAdapter` and `app.binding.TextViewBinding.setTextIfChanged`. The coupon-order binding has `y4.BindingCommand`, `f5.ViewBindingAdapter` and `e5.CompoundDrawableAdapter`. The course-item binding has `y4.BindingCommand` and `k.StringFormatter`. These need to be moved to the real command, recyclerview, view, text and androidx adapter classes. I should search the project for any remaining short or unclear references of this kind, so no binding is left half-converted.

Compiling the module is the first check. Beyond that, a test should bind a `TopicBean` and verify several things. The description and topic name land in `medTopicContent`, `medTopicTitle` and `shareTitle`. The nickname and dates fill `shareCoachName`, `shareDate` and `shareDate1`. A null nickname makes the avatar and those three views INVISIBLE while the title stays visible. The toolbar's top padding equals the status bar height. Finally, the share, refresh and back commands fire through the `BindingCommand` instances the view model provides.